The TV slot's reel cells misbehave in two cases. If a spin fails with a server error while its cells are still in the start delay, and the player spins again at once, then after that second spin stops, a cell can keep changing its symbol. A cell whose current index is beyond the end of a newly set, shorter sequence never wraps back to the start. Both cases leave the screen showing motion or symbols that do not match the round. Cells should stop cleanly and always wrap into the current sequence, and tests should pin both behaviours down.

In TVReelWidget, a spin sets isSpinning and schedules a one-shot timer.after(startDelay, ...). That runnable only checks isSpinning before it fires AnimationStartEvent and creates the repeating spinningTimerHandle. stop() clears isSpinning and cancels the spinning and stop handles, but the pending start runnable stays scheduled. Suppose an error cancels the first spin inside the delay and a new spin begins before that runnable runs. isSpinning is true again, so both the old and the new start runnables pass the check. Each creates a repeating timer. The field keeps only the last one, so the other is never cancelled and keeps calling changeSymbol after the reel has stopped.

I will keep the handle that timer.after returns and cancel it in stop(), the same way the spinning and stop handles are already handled. A generation counter checked inside the runnable would also work. The handle fits the existing pattern, though, and stops the stale run from happening at all. The code comment about what a stop during startDelay does needs rewording to match.

changeSymbol wraps only when currentReelStopIndex == sequence.size(). The increment normally lands exactly on size, which is why getIndex can return size. But setSequence can install a shorter list while the index is already past its end. The index then never equals the size again, keeps climbing, and showCurrentSymbol reads out of range. Changing the test to >= covers both the normal case and the shrunk one. getIndex can still return size or more before the next change, and the comment should say so.

For the tests, I am moving the one-shot "refuse next spin" offline-server override out of PaidRoundTest into a shared SlotTestContext.refuseNextSpin(), so TVSlotTest can use it too. The first test sets the start spin delay to 500, refuses the first spin, clicks again 100 ms later, and lets everything settle. It then checks that the first reel's index does not move over a further second. The second test puts a reel at index 7, gives it a three-symbol sequence, spins it, and expects index 1 after the first change, because the first change wraps to 0 and then increments. While I am in TVSlotTest, I will also assert two anticipation cases on the existing scatter round: isAnticipationStarted(3, [1, 4, 2, 5]) is false and isAnticipationStopped(1, [4, 2, 5]) is true.